When several media files are deleted, the first item in the folder's file list is never checked, so a deleted file in that first position stays visible in the adapter. Every deleted file should drop out of the list, including the first one.

In FolderFilesItemAdapterNew.updateDeletedMedia the loop walks items backwards from items.size() - 1, but its condition is i > 0. Index 0 is therefore never visited, as the comment itself admits. If the list's first entry is a media item whose path is in deletedFilesList, it survives. That is probably the case when a grid has no leading header, or when the first element happens to be media. Walking backwards is still right, because removing at i never shifts an index that is still to be visited. So the only fix I need is to make the bound i >= 0, not to rewrite the iteration.

The worry with including index 0 is header rows. I'm relying on headers having no path, so they never match a deleted File and aren't removed. That assumption still needs a look wherever headers are built. The matching still compares File objects, so path spelling must match exactly. A test should delete the first media item and confirm it disappears, and confirm that a leading header stays put.